Two tests in DeepLinkJobsTest open the user's My wines screen by repeating the same steps: tap the profile tab, wait for the My wines row to be laid out, scroll to it, let the pager's swipe finish, tap the row, and follow into the new activity. The copies have already drifted, since only one keeps the comment on why frames are drawn. When the navigation needs another fix, both copies must be changed by hand. I want these tests to open My wines in one shared way, with the same behaviour they have today.

At present the camera-link test, which waits for labels to match, and the offline test, aCameraLinksPictureHandedOfflineIsSentAndMatchedOnceTheNetworkIsBack, each repeat the same navigation to My wines. Both click R.id.my_profile_tab. Both wait until R.id.my_wines_container exists and has a height above zero, scroll to it, call AppRun.frames(main), click the container, and take the activity from AppRun.follow(main). The steps match exactly. Only the first copy has the comment saying the pager's swipe to the tab ends as the screen draws. That comment explains why frames must run before the click, so the offline copy has already lost a piece of its explanation.

I'll move these steps into one private static helper that takes the main activity and returns the followed My wines activity, and keep the comment inside it. The helper sits beside the other static helpers in the class, such as the one that counts camera scans. Both tests then get their local myWines from the helper. Everything after that point stays as it is: the awaits on "Reserva" and "Estate Cabernet", the await on scan_status_not_uploaded, the screenshots and the assertions. A static helper is enough. The tests already pass main around directly, and a @Before or a shared field would not fit, because each test navigates only after its own setup, which is signing in and opening the camera intent.

Other places that reach My wines this way, in this class or in ScanJobsTest, are worth checking to see whether they should call the same helper. I'll leave them alone for now so the change stays inside this file. The await condition depends on the lambda capturing main, and that still works because main is a parameter of the helper. The order of calls must stay exactly the same, with frames before the click. Without it the click can land while the pager is still moving.

No new test is needed. The two existing tests are the check: they must still reach My wines and pass their assertions, including the offline screenshot and the zero-labels assertion on the backend. If either one stops finding the container after the change, the shared steps were altered by mistake.